The switch view model records many switch properties, but it has nowhere to keep the telnet session limit flags the switch reports: whether the per-user limit and the total limit are reached. The switch writes these as text such as "yes" or "true". Other code needs to ask the model a plain yes/no about each limit. Without that, it cannot warn the user or block a new session when the switch is full.

Today SwitchModel holds chassis and FCS state, the switch status and the connection-driven power LED, but nothing about telnet limits. The switch writes these flags as strings ("yes"/"true" when a limit is reached), so a parser needs a way to hand over the raw text. I store the two values as Strings, maxTelnetForUser and maxTelnetTotal, with setters. I expose boolean queries, isMaxTelnetForUserReached and isMaxTotalTelnetReached, and turn the text into a boolean only at read time. Keeping the raw text means callers and the parser don't each have to agree on a parse. I use ObrorenBoolean.toBooleanValue for the conversion rather than Boolean.valueOf, because Boolean.valueOf would treat "yes" as false.

The main edge case is a flag that was never set: the field is null. I still need to check how toBooleanValue handles null, mixed case and surrounding whitespace. The intent is that an unset flag reads as "not reached". The parser that fills these fields and any dialog that reads them still need wiring elsewhere. A test should cover "yes", "true", "no", "false" and null for both queries.